The record-list adapter, like other swipe-menu code in the app, refers to the swipe RecyclerView library through short, meaningless names: a base class j_2 and overridden methods e and d. Nobody can tell what these do or match them to the library's documented API. The adapter should use the library's real, descriptive type and method names. Row behaviour must stay exactly the same.

CustomRecordAdapter extends j_2, imported from com.yanzhenjie.recyclerview.swipe. It overrides e(ViewGroup, int), which inflates item_custom_record without attaching it to the parent, and d(View, int), which wraps that view in a CustomRecordHolder. From what they do, j_2 is the library's SwipeMenuAdapter, e is onCreateContentView and d is onCompatCreateViewHolder. I will rename the import, the superclass and both overrides to those names. The bodies stay as they are. Because both methods carry @Override, the compiler confirms that the new names really match the superclass. I could add a local alias class or wrapper instead, but that would only hide the unclear names one more step and would not line up with the library's documentation.

This can't be done one file at a time. PrescriptionEditAdapter uses the same base class, and the activities use the short names for SwipeMenuCreator, SwipeMenuItem, OnSwipeMenuItemClickListener and Closeable. All of them need to move to the real names together so the project builds against one API. Other callers of the library probably need a look as well. A test should check that the adapter still inflates the record row and returns a CustomRecordHolder bound to that view, and that position-based clicks still reach the listener.